The real-name verification dialog lives in a class called `n`, and LoginDialog constructs it under that name at each point where a login comes back unverified. Nobody reading the login flow can tell what `n` is without opening it. Give the class a name that says it is the real-name verification dialog, keeping its behaviour and its listener contract exactly as they are.

Today, every branch in LoginDialog that gets `isReal == false` back from the server calls `new n(mActivity, new OnRealNameListener() { ... })`. Its `success()` callback passes `uid` and `sign` to `mOnLoginListener.onLoginSuccessful`. Four call sites in this file follow that pattern, and the static helper `realName` in class `o` does the same. The class itself builds a name field and an ID-number field and shows a form so the account server can check them. Only the name `n` is unclear. I am renaming it to `RealNameDialog`, with the constructor signature `(Activity, OnRealNameListener)` unchanged, and I am leaving the helper classes it uses, such as `m`, alone. Renaming just this class keeps the change small and easy to review.

A Java public class must match its file name, so the source file moves along with the rename. Then every reference has to follow: the four constructions in LoginDialog and the one in `o.realName`. I should also search the rest of the project for any other use of `n`, and probably check reflection, manifest entries and shrinker rules too. The compiler catches missed source references. A quick test should confirm that an unverified login still shows the dialog, and that confirming it still calls `onLoginSuccessful` with the same uid and sign.